The tests build their fixture songs with a WAV-writing helper on Device, next to the real library scan. Device should model the device, and song fixtures should come from a separate test-library helper. Every test that creates songs needs to move to that helper, with scanning still going through Device.

Right now MediaPlaybackActivityTest's setUp calls Device.makeSong twice to write a.wav ("Morning", Ann) and b.wav ("Evening", Bob) into the temp folder, then calls Device.scan. CoverFlowTest, EqualizerActivityTest, WeekSelectorTest, AlbumScreensTest and ArtistScreenTest do the same. The StreamStarter test I'm adding also needs fixture songs, so this is a good time to give song creation its own home in a Songs class in the imusic package. Device keeps scan. I'm keeping makeSong's parameter list unchanged: folder, file name, title, artist, album, genre, track, year, duration.

In this test the only change is replacing Device.makeSong with Songs.makeSong. The class appears to sit in the imusic package, so it probably needs no new import. CoverFlowTest is in a different package and does need one. WeekSelectorTest uses the returned File to backdate "old.wav", so Songs.makeSong must still return the File. The tests should pass unchanged, since they still check the same library.